Both beacon notification paths in MyService download the landmark image with the same block of code: they build the URL from the landmark image file name, open a connection and decode the bitmap. Because the logic is copied, any change to the image address or to how download errors are handled has to be made twice, and the two copies can drift apart. I want one shared place that does the image download, used by both notifications, with each notification still getting the same bitmap, or none when the image cannot be read.

Today two background tasks in the service each fetch the notification image in their background method after their other work, and the comment in both says this is so it is ready for onPostExecute. Each builds the same base address plus imageFile, catches MalformedURLException and prints it, then opens the connection in a try-with-resources block, decodes the stream with BitmapFactory into bmp, and prints any IOException. The two blocks are the same, so this is plain duplication.

I'll pull this into one private method on the service that takes the image file name and returns a Bitmap, and have each task assign its result to bmp. A method on the outer class is enough because the code uses nothing from either task except the file name. A shared base class for the two tasks would also work, but it is more structure than one function needs. The helper starts from a local Bitmap set to null and returns it, so when the stream cannot be opened or read, bmp becomes null. Before, bmp was simply left as it was. That is probably null anyway if bmp is a fresh per-task field, but the task classes still need a look to confirm. The URL handling stays as it is now, including what happens after a malformed URL. That path deserves its own look later rather than being folded into this refactor.

Nothing else needs to change beyond the two call sites. A test should check that both notification paths still get a decoded bitmap for a reachable image, and that an unreadable stream gives null rather than an exception.